The local repositories use different names for the same sync bookkeeping on their entities. Lokasi, EDC, HakAkses, KasKeluar and MopulPostpaid use `syncStatus`. Perusahaan uses `deleted`. Mekanik uses `is_dirty`, `is_deleted` and `updated_at`, with inverted dirty values. The inconsistency makes sync code hard to follow and easy to get wrong. The entities are moving to one shared vocabulary: `isSynced`, `isDeleted` and `rowVersion`. The lokasi repository must compile against the renamed entity and keep its behaviour. Local edits and tombstones stay queued for upload, and rows pulled from the server stay marked as synced.

In the lokasi repository, `syncStatus` appears in four places, each inside a `copy` on the lokasi entity. Reviving a tombstoned row with the same `kode` through `gabung` sets it to 0. The save path's final upsert sets it to 0 alongside `rvBaru`. The delete tombstone sets it to 0 together with `isDeleted = 1`. The download path sets it to 1 on every row built from `serverRemote`. The entity field is being renamed to `isSynced`, so each of these named arguments breaks. The lokasi entity already uses `isDeleted`, so only the sync field changes here.

I'm renaming the field rather than flipping its meaning, unlike Mekanik, whose `is_dirty` had 0 for local writes and 1 for server rows. Here `syncStatus` already has 0 meaning "needs upload" and 1 meaning "from server". `isSynced` keeps that same polarity, so each value stays as it is and only the argument name changes. Flipping to a dirty-style flag would mean touching the uploadUnsynced queries as well, which is more risk than this needs.

The comments in this file still say "syncStatus 0/1". They are now stale, and I'd probably update them to match. The DAO queries that filter unsynced rows, and `stockDao.hapusStokLokasi`, still need a check that they refer to the renamed column. A Room migration or column-name mapping is probably needed so existing databases keep working. Tests should cover four things: a saved or revived lokasi is stored with `isSynced = 0`; a delete leaves `isDeleted = 1` and `isSynced = 0` with the new row version; downloaded rows land with `isSynced = 1`; and the upload query picks up only the unsynced rows.